FileDataFetcher currently implements a project-local ResourceHolder interface and uses a local ViewUtils null check, so Glide cannot use it as a data fetcher for File models. It should work as a real Glide DataFetcher for files: hand the file back when data is requested, report a local data source, and support cancellation.

Today the class implements ResourceHolder. Its constructor rejects a null file through ViewUtils.requireNonNull. It overrides cleanup, getDataSource (which returns the bare int 1), the data-class method, and get, which returns the file. Nothing in that contract lets Glide's loading pipeline call it. Other files are moving to Glide's own types, such as ObjectKey now implementing com.bumptech.glide.load.Key with Preconditions, so this fetcher should follow.

I will implement DataFetcher<File>. The null check moves to Glide's Preconditions.checkNotNull. I add loadData, which passes the file straight to callback.onDataReady, since a local file needs no async work. I add an empty cancel, because there is nothing in flight. getDataSource returns DataSource.LOCAL in place of the magic 1. get() is no longer part of an interface, so its @Override goes, but I keep the method because loadData uses it. A test should check three things: onDataReady gets the same File instance, getDataSource is LOCAL, and a null constructor argument throws. Any callers that still treat this class as a ResourceHolder need a look.